Endpoint addresses are hard-coded as full URL strings inside each screen's request code. They point at several different hosts, so retargeting the app or fixing one path means hunting through many files. Every request should take its address from one shared place.

In SelectAddressActivity, the address-list request builds signed params with CommonUtils.getSignRequest and posts them with XutilsHttpClient to a full URL written inline. The same "querySendGoodsAddressList" path is also hard-coded in WuliuYunfeiActivity, but against a different host. Nothing keeps the two call sites in step. That is the real problem: each call site carries its own host, so the endpoints have drifted apart.

My plan is to point the URL at a shared constant in the network package, QUERY_SENDGOODS_ADDRESS_LIST, and import NetConstant. The other screens (login, update, upload, drafts, freight templates) get the same treatment, so the host is set in one place. Per-file string constants would still leave the hosts scattered. The request parameters and callback handling stay untouched. I still need to check that the constant resolves to the intended host and path. A useful check is that every endpoint constant shares the same base address.